The chat typing tasks and the dialogue adapter report progress to the chat callback under several different method names. "Thinking done", "updated", "state changed" and "notify state" all cover what are really two events: a per-tick output state report and a reset when output finishes. The typing code should use one consistent pair of notifications, so the fragment's callback handles every reply path the same way.

Right now, when this typing task finishes a reply, it calls onThinkingDone on the ChatCallback. That happens in two places: the early finish branch and the branch that formats the answer and saves the entity. On every tick it calls onStateChanged(1, !renderer.manuallyStopped) and then schedules another tick. The sibling code does the same things, sometimes under other names. The DeepSeek task calls onUpdated on completion, and the adapter's scroll loop calls notifyState. So the callback is probably carrying near-duplicate entry points, and it is easy for one path to be wired differently from another. I want one name for "output finished, reset" and one for "output state changed", and I'll use them everywhere.

In this file I switch both finish branches to onOutputReset and the tick report to onOutputStateChanged. The arguments stay exactly as they are: state 1 and the negated manuallyStopped flag. A manual stop still sends false and does not stop the loop. I'm not trying to change behaviour here. The DeepSeek, think and adapter callers, plus the callback class itself, have to move in step, and the old method names should be checked for any remaining callers. A test should confirm that each tick reports state 1 with the correct keep-scrolling flag, and that both finish paths fire the reset exactly once.